The paging method in the withdrawals list screen, and in several sibling list screens, is called `getBrandData`, but none of these screens load brand data. The misleading name makes the paging code harder to read and maintain. It should be renamed to say what it does, consistently across those screens, with no change in behaviour.

In `WithdrawalsFragment` the private method `getBrandData(boolean fristPage)` is called once from the view setup with `true`, and again from the scroll listener with `false`. The scroll listener makes that second call when the last visible position equals `getCount() - 1` and `isLoading` is false, and it shows the "加载下一页" toast. The method reads the stored user info and builds a URL and page number, so it fetches a page of this screen's list. The name probably came from copying paging code between screens. `WalletDetialFragment`, `MyContact1Fragment`, `MyContact2Fragment` and `JRTreasureDetialActivity` have the same method name and the same call pattern, except that `JRTreasureDetialActivity`'s scroll listener does not check `isLoading`.

I'm renaming it to `loadPage` everywhere rather than giving each screen its own domain-specific name. A shared name keeps the pattern recognisable, and the boolean already tells the first-page load apart from the next-page load. This is purely a rename. The parameter name, the loading flag and the request logic stay as they are. Because the method is private, only the two call sites in each class need updating. The compiler will catch any that are missed, so a quick check that first-page and scroll loading still work is enough.